On the "People you may know" carousel, tapping "more" opens the people list. After the screen turns, that list may show each person more than once, or stack a second list on top of the first. The people should appear exactly once, in a single list, after any number of turns. A regression test should hold that behaviour in place.

The existing people test in MediaTest only checks that the collection screen lists People, Meera Iyer, Riya Das and Nisha Patel and leaves out friends. Nothing covers a configuration change. The likely failure is that UsersCollectionActivity adds its MemberListFragment every time onCreate runs. The fragment manager restores the old fragment on recreation, so a new one gets added next to it and the rows are duplicated. I still need to check whether the activity already guards that add with savedInstanceState. If it does not, the guard belongs in the activity, and the test must not work around the problem.

For the test, I follow the real route: the home carousel, then `near(home, "People you may know", R.id.tv_carousel_more)`, then the intent the app actually starts. I build that intent with Robolectric so I keep the controller and can call recreate(). I wait for "Meera Iyer" both before and after the turn, then settle() so late async loads get a chance to duplicate rows. After that I assert two things. "Meera Iyer" appears exactly once among the visible texts, and exactly one MemberListFragment is attached. The fragment count catches stacked fragments even when one of them is hidden.